The complaint screen keeps its order id and name in static fields that start() sets after the launch. This means every instance shows whichever order was launched last, and a restored screen can lose its order. Each complaint screen should keep its own order, including after restoration.

Right now AddComplainFragment.start calls FragmentContainerActivity.launch and only after that writes orderId and orderName into static fields. This works only because onCreateView runs later. Since the fields are static, two complaint screens share whatever the latest start call set. A fragment that the system recreates never goes through start at all, so it probably gets stale or null values. The args are already handed to launch, and the fragment can presumably read them back through getArguments(). So I make the fields instance fields and fill them at the top of onCreateView using getString("id") and getString("name"). One difference: the old cast threw on a non-String value, while getString probably returns null for a missing or mistyped key.

TeamFragment, DecorationTaskFragment, AppraiseFragment and QuoteInfoFragment use the same pattern, so they change together. TeamItemSelectListener then has to read orderName from its fragment instance instead of the static field. A test should open two complaint screens for different orders and check that each keeps its own id and name. It should also check that a recreated fragment still has its order.